When the swap-asset dialog is opened from the Assets list tab with several rows checked, it should work on exactly those selected assets, not just the first asset in the list. Today the multi-selection from the list is not carried into the dialog.

The existing test covers swapping from the main tab, where the dialog takes the current record and the journal shows ASSETUID=1 moved to CENTRAL. From the list tab the user works differently: they tick rows in the results table, and the dialog should load that selection. It probably ignores the selection today and falls back to the current or first record. So the dialog bean needs to detect that it was opened from the results table with a selection, and fill its set from the selected mbos of the results bean. It should not reuse the app bean's current mbo.

The test selects rows 1 and 2 and sets table-state flag 32768 on the results bean, which I take to mean the rows are checked for selection. It then binds SwapAssetBean and fires swapasset. It should assert that the dialog set holds exactly two records and that the first one is P-200. That shows the dialog holds two records, not just the first asset.